NewMessage carries needless clutter. Its class declaration spells out java.io.Serializable and java.lang.Cloneable. Its clone() uses java.lang names that are in scope anyway and casts super.clone() to NewMessage, a cast that does nothing. This is part of a wider warning cleanup across the mail classes, with no change in behaviour.

Today NewMessage names java.io.Serializable and java.lang.Cloneable in full. clone() is declared with java.lang.Object and java.lang.CloneNotSupportedException, and it returns (NewMessage) super.clone(). The method's return type is Object, so the cast to NewMessage only gets widened straight back, and the compiler flags it. The java.lang names resolve without qualification. The file already imports java.util.Vector, and I need to check whether it imports Serializable. If it doesn't, the short name won't compile, so I'll add the import.

I'm keeping the return type as Object and the method protected rather than moving to a covariant NewMessage clone(). That keeps the signature callers see today, and it matches the same tidy-up in MessagePart, which now just returns super.clone(). The comment stays because the copy is still shallow, with body, subject and address lists shared. No test of new behaviour is needed. An existing clone check should still get a distinct NewMessage whose fields point to the same objects.